Searching calls misses results. If a phone number shows up several times in the call log, only its first entry is checked against the query. When that first entry doesn't match but a later one does (say, a later entry carries a name that matches), the number is left out entirely. The same number is then also blocked from coming back through the contact list. Any entry that matches should be found. Each number should still appear only once.

Right now `seenNumbers.add(number)` runs before the match test, in both the call-log loop and the recent-contacts loop. So a number is marked as taken as soon as its first entry is looked at, whether or not that entry matches `query`. Later call-log entries with the same number are skipped even if their `name` matches. Because the set is shared, the contact pass also skips a number whose only call-log entries failed to match, even when the contact's own name matches. The comments describe exactly this, so I need to rewrite them along with the code. My fix is to read the set before matching (`number !in seenNumbers`) and only record the number once an entry matches. I put `seenNumbers.add` at the end of the `&&` condition. That way it runs only when the match holds, and its result still guards the add.

Deduplication still holds. A number enters the set exactly when a result is emitted, and the call-log pass still goes first. Null names still count as no match. One cost: `ContactLookup.findContactId` now runs for the first matching entry of a number rather than the first entry overall, but still at most once per number. Tests should cover three cases. First, a number whose first call entry doesn't match but whose later entry does. Second, a number whose call entries all fail but whose contact entry matches. Third, duplicate matches that still yield a single result.